The video publish flow builds its upload chain from inline lambdas, while separate named helpers that merge the two upload results and report cover-upload failures already exist but cannot be passed to the RxJava operators. The merge and failure logic therefore lives in two places. The chain should use those shared helpers, so that saving after both uploads and reporting a cover failure are each defined once, with no change in behaviour.

Right now `publish` zips `uploadVideo` and `uploadCover`. It passes a lambda that calls `saveVideoInfo` with the service, info and logger, then flattens the nested request through `asSingleResult`. The cover branch reports errors with a lambda that calls `trackCoverUploadFailure` with info, the captured `coverPath`, the event and the throwable. `UploadCombiner` already wraps the same `saveVideoInfo` call with the same three captured values. `UploadErrorConsumer` wraps the failure report. Neither fits `Single.zip` or `doOnError`: `UploadCombiner` implements `ResultCombiner`, and `UploadErrorConsumer` still calls the older `trackCoverError` name. So the fix is to make `UploadCombiner` an `io.reactivex.functions.BiFunction`, point `UploadErrorConsumer` at `trackCoverUploadFailure`, and pass instances of both into the chain instead of duplicating their bodies as lambdas. `UploadErrorConsumer` still declares `ResultConsumer`, so I need to check that this type is compatible with the `Consumer<Throwable>` cast. If it isn't, the cast fails at runtime.

`UploadCombiner` uses the raw `BiFunction`, so the call site needs a cast to `BiFunction<ShareVideoInfo, ShareVideoInfo, Single>`. That cast is unchecked, and the combiner's return type has to stay a `Single` for `asSingleResult` to flatten it. A null throwable passes through to the tracker unchanged, as the helper's comment notes. The pose template manager is moving to named consumers in the same way. Tests should pin down three things: the save starts only after both uploads succeed; the nested request is flattened into the result; and a cover failure reports the `coverPath` captured when the chain was built.